When the quick-register request returns, the loading dialog is closed separately inside individual result branches of QuickRegisterActivity. That duplication makes dialog handling inconsistent and hard to follow. The dialog should close once, in one place, whatever the outcome, so these per-branch dismissals should go.

In the result handling of QuickRegisterActivity, two branches close the dialog themselves. The success path checks loading.isShowing() and dismisses before startActivity to WriterCodeActivity. The getSuccess() == 0 path does the same before showing login_toast with result.getMsg(). I believe the dialog is probably already dismissed elsewhere in this handler, likely before the branching, so these checks are redundant. I still need to confirm that, because if nothing else dismisses it, removing them would leave the spinner over the error toast or leak it when the next activity starts.

I am removing these per-branch dismissals rather than adding matching ones to every branch. Adding more would spread the duplication further. I also need to check the result == null branch and any other exits, so that each path is covered by the single dismissal. A test should drive a success result, a getSuccess() == 0 result and a null result, and assert that the loading dialog is not showing afterwards in each case, with the toast or the navigation still happening as before.